Writing VPN state to the IPC store fails when a caller has no value for the protocol or the error. Such callers, probably on the platform bridge, cannot pass null. A null protocol should mean "keep the stored protocol", the same as an empty one. A null error should be stored as an empty string, so state updates still go through.

The VpnIpcStore write function takes protocol and error as non-null Strings, both defaulting to "". Inside the locked write, an empty protocol falls back to the stored value via current.optString("protocol", ""). The error is put into the JSON as given. Any caller holding a nullable value, likely one taking arguments from a method call or an intent, has to coerce it first or fail to compile. I make both parameters String? and keep the "" defaults, so existing callers do not change. Null protocol goes through the same path as empty by using isNullOrEmpty. Null error becomes "" before it reaches put, so the file never holds an explicit null where readers may expect a string.

I'd rather widen the store's signature than add a null check at every call site. The store already owns the "empty means keep" rule. Callers that are probably null-unsafe still need a look. A test should write with protocol null and check the earlier protocol is kept. It should also write with error null and check that error reads back as "".